The swipe guide screen no longer builds. It declares its own page-content type alongside a shared one, and its call to the raw video player uses parameter names the player does not accept. It should compile again and keep the same playback and auto-advance behaviour.

The screen declares a private SwipeGuidePageContent with title, highlight, raw video and colour fields. An internal data class with the same name and the same four fields already exists in the screen package, so this is probably a conflicting redeclaration. I will delete the private copy and use the shared one. I could rename the local type instead, but the shared class already holds exactly these fields, and keeping two copies invites drift. Whether the screen file lives in that same package still needs a look, in case an import is required.

The RawVideoPlayer call passes rawRes, onProgressChanged and onAllPlaybackDone. The onboarding screen now calls the player with rawResId, playCount, onProgress and onFinished, so I will align the call with those names. I will type the progress lambda parameter as Float explicitly. The logic inside the lambdas does not change. Progress still drives videoFillFraction. On finish, AutoAdvance fires only while pageIndex is below totalPages - 1, so the last page stays put. A test should check that the screen compiles, that the fill follows progress, and that the guide auto-advances on every page except the last.